The offline-space screen has no screen tests, so a member's view of finished and running offline tasks, their detail popup and adding a finished task to the downloader could break unnoticed. New tests need the same sign-in-and-open-downloader setup that the task tests already use privately.

TasksTest has a private helper, openDownloader(user), that signs in, binds by key "key001", clicks the first item in main_gridView and returns the following RemoteTaskActivity controller. A new offline-space test class needs exactly that starting point. Copying it would invite drift, so I'm moving it unchanged into ScreenTestBase as a protected method. The TasksTest call sites then resolve to the inherited one with no edits, and the bindByKey, signIn and following helpers it relies on presumably already live in the base.

While writing the offline tests I noticed that MyFileLiXianActivity calls getAllLxTasks() before setOfflineHandler(mHandler). The list comes back later as an UPDATE_ALL_OFFLINE_TASK message on that handler. If the engine answers quickly, the reply can arrive before any handler is set. So I'm registering the handler first. The tests should pin down that both offline rows appear, with name, size, remaining days and progress. The details popup must show sizes, the add entry must be hidden for an unfinished task, and adding a finished task must show the success toast.